On the robot cleaner remote, a quick tap on a direction button should send exactly one command, and holding it should repeat until the finger lifts. Today a tap can send extra commands. If the system cancels a touch, for example when the view is scrolled away, the repeat never stops and the cleaner keeps getting the command. Quick repeated presses can also leave more than one repeat running at once. Each press should produce only its own clicks and stop reliably.

The touch listener sets isBtnDown on ACTION_DOWN and starts a new TouchThread. That thread sends one message at once, then one every 150 ms while isBtnDown stays true. Only ACTION_UP clears the flag, so an ACTION_CANCEL leaves it set and the thread loops forever. The listener returns false so that the button's normal click handling still runs, and that probably sends a second command on top of the one the thread sends right away. A tap then gives more than one command. There is a third problem. If a second press comes while the first thread is still asleep, that thread wakes, finds isBtnDown true again and keeps going next to the new thread. The flag is also shared across threads without being volatile.

My plan is to treat ACTION_CANCEL the same as ACTION_UP and to return true, so the repeat thread is the only sender. I will make isBtnDown volatile and keep the latest thread in a volatile mTouchThread. The loop will run only while the flag is set and it is still the current thread. An older thread then exits by itself. I don't need to interrupt it or add a cancel method. The test should dispatch DOWN and then UP 50 ms later, then DOWN and then CANCEL 50 ms later. After waiting well past several 150 ms intervals, the hub should have received the RBC_UP code exactly twice in total.